The shared UI helper class still lives under a package `z2` with the class name `a_2`. Its members have single-letter names such as `d`, `e`, `F`, `G` and `J`, so call sites like the font-size span and the constraint checks give no hint of what they call. The helper class should get a readable package, class name and member names, and every caller should use them, so the code can be read and maintained without looking up each call.

In this file, `setFontSizeSpan` rounds the pixel size from `density.M(fontSize)` through `z2.a_2.G` before it builds an `AbsoluteSizeSpan`. `createCheckedConstraints` calls `z2.a_2.J` with a message for each of its three range checks. The helper's own doc comments say what these do: `G` is Float.roundToInt(), which throws on NaN, and `J` is a failed require that throws IllegalArgumentException. The names are the only problem. I am renaming the class to `UiHelpers` in `app.ui.compose` and giving its members descriptive names: `roundToInt`, `requireFailed`, `PrimaryButton`, `pingColor`, and the `updateArrowIcon`/`updateInfoIcon` caches. The other option is a wrapper or alias, but that leaves two names for the same thing. A plain rename keeps each body as it is, so behaviour cannot drift.

Here the work is only swapping the two call forms. All three checks in `createCheckedConstraints` stay in the same order and still run before `packConstraints`. The messages keep their exact text, so the thrown exceptions stay identical. The other callers also need updating: the action button wrapper, the settings screens, and the icon caches in `StateContent`, along with any remaining reference to `z2.a_2`, which I still need to search for. Because these are static calls, a missing import breaks compilation rather than hiding. Tests should confirm three things: the same exception message when, for example, maxWidth < minWidth; an IllegalArgumentException on a NaN size; and unchanged span rounding.